The tone-curve filter and the selective-colour filter in the gpuimage filter package have single-letter class names, q and s. Every caller that builds or uses them is hard to read: the Saturn-rings preset, the preset factory, FilterUtils and the preset tests all refer to these one-letter types. That makes it hard to tell what a preset is made of. The two classes should carry descriptive names that say what they do, and every reference should follow. Rendering must not change.

The Saturn-rings preset class f_2 keeps two curve tables. Its Y() and Z() methods fill them through the static q.curveTable. In onDrawArraysPre, when curvesChanged is set, it pushes both tables to textures with q.uploadCurveTable and then clears the flag. The class comment also tells the reader to see q.W() for the curve order. So f_2 leans on q for all its curve building, but the name q tells the reader nothing. It is the tone-curve filter, and s, which extends it, is the selective-colour one.

I am renaming the classes themselves, to ToneCurveFilter and SelectiveColorFilter, and not just adding comments at the call sites. Comments would leave every import, instanceof check and constructor call still opaque. Inside f_2 the change covers the import, the comment's reference to W(), the two curveTable calls and the two uploadCurveTable calls. No logic moves. The texture handles still start from the same fields and are still reassigned from the upload's return value. The curvesChanged handling also stays as it is. The method names W, Y, Z and X stay too, since renaming them would spread into preset code beyond this rename.

Other code has to follow. The two class files get new names and a renamed constructor. The rename also reaches s's superclass, the imports and constructions in FilterUtils and e_2, and the instanceof assertions in PresetFactoryTest. Anything else that imports the old names from the filter package still needs a search. The existing PresetFactoryTest checks, that SIMPLE_CURVE_FILTER_LIGHT and BEAUTYCAM_FILTER_SELECTIVECOLOR_20 produce instances of the renamed classes, are enough to pin down this rename.